When a payment is sent as a refund of an existing transaction, the label built for it is supposed to start with the app's localized refund prefix and then the transaction's description. Today that prefix is looked up in a way that cannot reach the app's own string resources. The refund label should come out correctly, with the app-defined prefix in the user's language.

In PaymentViewModelImpl, labelToUse is built from Resources.getSystem().getString(com.jalbenex.core.R.string.refund_prefix), followed by a space and transaction.description. Resources.getSystem() only exposes framework resources, not the app's, so looking up an app string ID there will probably throw Resources.NotFoundException or return the wrong thing. Either way the legacy fallback in postGatewayState gets a broken label. The gateway params still get the original label, so only that fallback depends on the prefix.

The view model already uses constructor injection with Hilt, so the cleanest fix is to inject the application Context with @ApplicationContext and call context.getString. I use the application context rather than an activity context so the view model holds no reference to an activity. I could try to pass Resources down from the UI instead, but that would thread a platform type through every caller. The generated factory then needs a matching Context provider carrying the ApplicationContext qualifier metadata, and newInstance takes one extra argument. Any hand-built instances, such as test setups, probably need the new argument too and still need a look. A test should check that a refund produces a label of the resolved prefix, a space, and the description, and that with no transaction the plain label is used unchanged.